Our Compose UI code refers to the alignment holder class as androidx.compose.ui.e_2. That name gives a reader no hint that the values it carries are layout alignments. The same opaque name is used all over the UI components: file lists, buttons, rows, step indicators, screens. Anyone reading a Row or Column setup has to guess what e_2.a_2.l or e_2.a_2.n mean. The class should carry its real meaning, Alignment, at every use site, so the layout code reads clearly. The resolved alignment values and the layout behaviour must not change.

Right now the Column and Row setups in this file take their horizontal or vertical alignment from androidx.compose.ui.e_2. The outer column in the files list gets a b_2-typed value from e_2.a_2.n. The padded inner column passes e_2.a_2.o straight to ColumnKt.b. The header row gets a c_2-typed value from e_2.a_2.l. Nothing is wrong at runtime. The class name just hides that these are alignments, and the comments next to them ("Outer column holding the header…", "Row with the icon…") can't make up for that.

I want the class itself to read as Alignment, and I want every reference to move with it. That is simpler than adding aliases or wrapper constants here, which would leave two names for the same thing. Only the outer class name changes. The nested names b_2 and c_2, the a_2 companion and the fields l, n and o stay exactly as they are. They are unclear too, but renaming them is a larger step, and keeping them keeps this change mechanical.

This file uses fully qualified names, so each use site changes in place and there is no import to fix. Other files import e_2 directly and call e_2.a.getClass(). In those the import line and each qualified use must change together, or they won't compile. A build of the whole project is the real test: every reference has to resolve, and any e_2 left behind will fail to compile. Beyond that, a layout check should confirm that the header row, the outer column and the padded inner column still measure with the same alignments they had before.